The generated binding classes under app.ui.binding call base-class and helper methods with unclear one-letter names (T, P, N, K, S and androidx.databinding.g_2.R). They should use the standard data binding API: setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. That way the classes build against the normal androidx library and can be read and maintained.

Right now MainDrawerBinding builds its view array through androidx.databinding.g_2.R(root, 25, null, sViewIds). Its constructor then calls T(root) and P(). It overrides N, K and P, and P ends by calling S(). From the bodies the meaning is clear enough. N reports whether mDirtyFlags is non-zero. K clears the flags. P sets the initial pending bit (0x2 here) and asks for a rebind. The constructor tags the root. I am giving each one the standard data binding name: hasPendingBindings, executeBindings, invalidateAll, requestRebind, setRootTag, and mapBindings for the array. The @Override annotations then line up with the real ViewDataBinding methods. This is probably not a private alias layer, so I won't add shims, which would only keep the unclear names alive.

The one snag is mapBindings. Its arguments keep the same values (root, 25, null, sViewIds), but it takes a binding component first. A bare null there could match more than one overload, so I cast it to DataBindingComponent and import that type. The same edit applies to ScrollSingleFieldBinding, ScrollFieldsBinding, CardsBinding, TabsScreenBinding, ListItemBinding and the other binding classes, and comments that mention N() or K() get the new names too. Behaviour, including the 2L initial flag, should stay the same. A test should show that a freshly built binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that the root tag is set.